Many settings callbacks and helper classes store `ScreenTimeManager.INSTANCE` in a local variable that is never read, and then call static members of `ScreenTimeManager` directly. In some places a never-used `HomeActivity.SETTINGS_PACKAGES` local appears the same way. These dead locals clutter the handlers and raise unused-variable warnings. Worse, they suggest the instance matters when it does not. I want them gone from the quiz settings handler and the related listeners and tasks. Every setting must behave exactly as it does now: the same rules updates, the same dialogs and the same panel refreshes.

In `QuizSettingsHandler.invoke`, nearly every case starts by assigning `ScreenTimeManager.INSTANCE` to a local such as `screenTimeManager2` through `screenTimeManager18`. No case ever reads it. The real work goes through static calls: `ScreenTimeManager.setRules(KidsRules.copy$default(ScreenTimeManager.rules, ...))`, `setElderReminderMinutes`, `setQuizRewardMax` and `setQuizCounts`, plus reads of `ScreenTimeManager.quizConfig`. Each of these locals is a dead store. The same pattern shows up in `ScheduleSettingListener`, `BooleanSettingSetter`, `ModeSwitchFunction`, `PhotoAction`, `HomeTask3`, `KidsSettingsPanel`, `DispatchTask`, `AllowedListSaver`, `HomeFunctionRef` and `HomeActivityTask`. In `HomeActivityTask` there are also several `Set settingsSetN = HomeActivity.SETTINGS_PACKAGES` locals that nothing uses.

The only way such a read could matter is through class initialization. In the handler, though, each removed read sits right before a static call on the same class, and that call would initialize `ScreenTimeManager` anyway. Cases 4, 10 and 11 are the exceptions. In 10 and 11 the removed read comes before the `KidsSettingsPanel` assignment and the range check on `intValue`, and in 4 it comes before the `target` assignment and its null check, so the first static access moves a little later. Further down, those cases probably touch `ScreenTimeManager` before any behavior depends on it, but I'll check those blocks before calling them equivalent.

For the `SETTINGS_PACKAGES` locals in `HomeActivityTask`, the task already holds a `HomeActivity` instance, so that class is initialized and the read has no effect. Once those locals are gone, the `java.util.Set` import has no remaining use in that file and should go with them. In `HomeFunctionRef`, `Set packages = HomeActivity.SETTINGS_PACKAGES` stays, because I'm only removing the `ScreenTimeManager` local there. Whether `packages` is read later still needs a look before I touch it.

I could instead route the calls through the instance, for example `screenTimeManager.setRules(...)`. That would make the locals look used, but it would mean calling static members through an instance reference, which is misleading and itself a warning. The simpler fix is to drop the locals and keep the static calls as they are.

I leave everything else exactly as it is. That covers the `copy$default` arguments and masks (191, 127, 239, 254, 247, 63, 223, 253, and 7 and 11 in `BooleanSettingSetter`), the `isValid` fallback in case 12, the dialog bounds passed to `showMinutesRangeDialog`, and the `refreshKeepingPosition` calls. Nothing else needs changing. Other files may repeat this pattern, and I'll sweep them in the same pass.

A test should pin down that each handler type still writes the same state. Type 9 replaces only the first rules field. Type 18 replaces only the second, and type 15 only the sixth. Type 14 sets the flag to true and the daily limit to the chosen value. Type 5's non-dialog branch clears only the flag. Types 13 and 17 keep the other quiz count unchanged. Types 16 and 8 update the elder reminder and the quiz reward maximum. It should also check that cases 10 and 11 still fall back to the first entry for out-of-range choices, and that the code compiles with no unused-variable or unused-import warnings in the touched files.